Favicon downloads through Glide never release their request target, whether the load succeeds or fails. Fetching many site icons probably keeps bitmaps and request resources alive longer than needed. Each fetch should free its Glide resources once the icon is saved or the load fails.

Right now FaviconFetcher starts a Glide load with a RequestListener. In onResourceReady it runs SaveBitmapTask.forSimpleFavicon synchronously, swallows any exception, and returns true. In onLoadFailed it just returns true. Nothing ever calls clear on the Target, so Glide probably keeps the request and its bitmap around until something else evicts them. When a long list of favicons is fetched, these leftovers add up.

The fix is to clear the target in both callbacks once the work is done. Glide.with(context).clear must run on the main thread, and these listener callbacks may not be on it, so I post the clear through AppExecutor.mainThread(). Posting it also means it runs after the listener returns, not while Glide is still inside the callback. In the success path the save runs before the clear is posted, so the bitmap is written first. A test should check that the target is cleared after both success and failure, and that the save still happens.